The home screen's drawer has no view model that can be built through the activity's view-model factory. Asking the factory for one ends in "No view model …". The drawer needs a view model it can obtain, carrying the shared navigator, so its items can open their screens.

Today the factory's create method checks modelClass against each known screen, such as LoginViewModel and BalanceViewModel. It builds each one from the component graph and passes it the navigator. Any class it does not know falls through to the IllegalArgumentException. The drawer is becoming its own view model that holds only a Navigator, and the home route handling opens drawer items through that navigator. So the factory has to recognise it, or the drawer crashes on first use.

I will add one more branch in the same style, built with the component's navigator cast to Navigator, like BalanceViewModel's. A separate factory or injection path would break from how every other screen is supplied. There are no dependencies beyond the navigator, so nothing else in the graph is touched. The scheduled-rides view model looks built in the same way, and the map-type one also takes map settings; both probably need their own branches too; that still needs a look. A test should check that requesting DrawerViewModel returns an instance whose navigator is the component's navigator, and that unknown classes still throw.